The free-style icon press-down and release animations in FreeStyleCircleAdapter are loaded by raw integer resource IDs. Those numbers are unreadable, and they silently break if resource IDs shift between builds. The adapter should load the intended press-down and press-up animations by their named animation resources.

Right now the touch listener in FreeStyleCircleAdapter calls AnimationUtils.loadAnimation with the literals 2130772028 on ACTION_DOWN, when canAnimate is set, and 2130772029 on ACTION_UP. Literal IDs like these only hold while the generated R values stay unchanged. Any added or reordered resource can make them point at the wrong animation or at nothing. I'm replacing them with R.anim.free_style_icon_press_down and R.anim.free_style_icon_press_up. FreeStyleGridAdapter gets the same names, since it runs the identical press behaviour. SimpleHideAppsView used the same two numbers, but it gets its own hide_app_icon_press_* names.

The named anim resources have to exist with the scale-down and scale-up content those IDs used to resolve to. I also need to check that R is imported in this adapter's package. The rest of the handler stays as it is: setFillAfter, the canAnimate gating, returning false so clicks still fire, and the fresh Runnable on each release. A quick check should confirm that pressing a circle icon still shrinks it, that releasing restores it, and that the click still goes through.